Picking a profile image can crash the personal feeds screen. This happens when the returned result has no extras or no "data" bitmap. Some camera or crop apps return a result without it. The screen should skip the image update in that case instead of crashing.

In onActivityResult, cases 1 and 11 check only that data is non-null and resultCode is RESULT_OK. They then call data.getExtras().get("data") and cast the result to Bitmap. If the returning activity gives no extras, getExtras() returns null and the call throws. If the extras lack "data", the bitmap is null and gets passed to profileHeader.saveBitmap, which probably fails further down. Some camera and crop apps write to a file URI and leave the thumbnail extra out, so this is a real path, not a theoretical one.

I am adding the extras and "data" checks to the existing condition in both cases, so the whole block is skipped. That keeps the change small and leaves the try/catch around saveBitmap as it is. Recovering the image from data.getData() would be a larger feature, so I am not doing it here. A test should deliver a RESULT_OK intent with no extras, and one with extras but no "data", for request codes 1 and 11. It should assert there is no crash and saveBitmap is never called.